ToggleBinding no longer compiles: the checked-state field it inherits from BooleanTextBinding has been renamed, so setChecked and the binding execution still point at a field that no longer exists. The toggle should keep tracking and reapplying its checked/activated state as before.

Right now ToggleBinding writes the incoming Boolean to super.checked in setChecked, sets dirty bit 0x1, and later, when executing bindings, reads super.checked back into a local before checking whether 0x1 or 0x2 (the invalidateAll bit) is set, in which case it reapplies the activated state. The parent BooleanTextBinding now names this field mChecked, so both accesses have to follow. I could add a getter or keep an alias field in the parent, but the generated-binding style here reads fields directly and the field is protected for exactly this use, so renaming the two references is the smallest fix.

Nothing else in the logic should move: the synchronized dirty-flag handling and the 0x3 mask stay as they are. Any other subclasses of BooleanTextBinding probably need the same rename, so I'll grep for ".checked". A test should set checked true, then false (and null), execute pending bindings, and assert the view's activated state follows, including after invalidateAll().